Playlist records are spread across several near-identical model classes: UserPlaylistBean in the sync presenter and the create tasks, PlaylistRecordBean in the save and song-list code. They carry the same fields (uid, playlistType, playlist_id, cover). Playlist code should use one shared playlist model instead, so these beans can be passed between paths without conversion and new code has one type to target.

In this presenter, refreshPlaylistSongCount and the private fetchPlaylistSongCount take a UserPlaylistBean and only read playlist_id to post the song-count request. Elsewhere the create paths build UserPlaylistBean, and the save and song-list paths build PlaylistRecordBean, all filling the same fields. I am moving every caller onto PlaylistBean. Here that means changing both method signatures to PlaylistBean and dropping the UserPlaylistBean import. The body stays as it is, because it only needs playlist_id. I am not adding an overload that keeps the old type: that would leave two parallel models in place, which is exactly the split I want to remove.

Callers must move in the same step. That includes PlaylistCreatedTask's field and constructor and PlaylistCreateTask, which sit in the presenter's package. Otherwise the package-private call sites will not compile. Whatever serializes these beans or persists them through SyncHelper probably expects the old classes, so it still needs a look. A test should confirm that a PlaylistBean built by a create task still has its uid, playlistType and playlist_id intact when it reaches the song-count request.